The flag on MainActivity that marks a sign-in as in progress is called signedIn. The name says the user is signed in, but the flag is only true while a redirect code is being exchanged. MainScreen uses it to show "Signing in…", and the continuation resets it when the exchange ends. The misleading name invites misuse. Rename it so it reads as "a sign-in is underway", with no change in behaviour.

Today MainActivity.handleIntent sets signedIn to TRUE once it pulls a code out of the redirect. The continuation in AppTaskContinuation sets it back to false on both the normal path and the catch path. MainScreen reads it to decide between "Signing in…" with no click action and a clickable "Sign in". The real "signed in" fact lives in auth().getUserState(). So the name is simply wrong, and a reader of SignInTest might think waitFor(() -> !signedIn) means the user is signed out. Renaming to signingIn matches what the flag does. I keep the same type and initial FALSE, because any behaviour change is outside this task.

Every reference has to move together. That means the static field and its initializer, the update in handleIntent, both resets in the continuation, the read in MainScreen, the reset in LiveTest's setup, and the three checks in SignInTest. The tests keep their assertions. After a successful exchange the flag returns to false. A timed-out code leaves it FALSE. Links with no code or a foreign host never set it. I still need to search the project for any other reader of the old name.